Cart rows in CartAdapter attach permanent database listeners to each item's bundle or media entry on every bind, and these are never removed. As the cart is scrolled or rebound, listeners pile up and keep firing into old rows. Each row only needs its data loaded once.

Right now CartAdapter reads each cart item's details from BundlesList when getItemType() is "Bundle", and from Media/MediaList otherwise. In both branches it uses addValueEventListener and never detaches it, so every bind leaves a live listener writing into that holder. Nothing in a cart row changes the bundle or media entry it shows. That means a one-shot read gives the same result on first load, and it doesn't leave a callback behind that can fire later. So I'll switch both branches to addListenerForSingleValueEvent and leave the callbacks as they are.

I'm doing the same in BundleItemsAdapter, TemporaryBundleAdapter and ReviewsAdapter, and updating their comments. SearchAdapter's cart check box is the exception. It does change its own entry, so it stays live, but there it keeps one listener per item and removes the previous one. The trade-off is that a price or name edited while the cart is open won't show until the row is bound again.

A test should check that a cart row still fills from both paths, and that rebinding doesn't increase the number of attached listeners.